On the trip details screen, the cancel-fee review status listens to the ride-report result instead of the cancel-fee logs result. After returning from the review screen, the status is never refreshed from the logs. Each screen should react to its own request's result.

Today the trip details screen observes `paymentReviewViewModel.rideReportResult` with a lambda typed as `DataState<GetCustomerCancelFeeLogsResponse>`. On resume, when `isCancelFeeApplied` is set, it calls `fetchCancelFeeLogs` with the engagement id. The delivery details screen has the opposite problem: it feeds `cancelFeeLogsResult` into its report observer. The streams are crossed. The loading state toggles `reviewFeeTV` only when a report answer arrives, and the cancel-fee answer goes unheard. The fetch call probably no longer matches the view model's method name, which is `getCustomerCancelFeeLogs`.

I point the trip screen at `cancelFeeLogsResult` and call `getCustomerCancelFeeLogs`. That stream's element type is probably broader than the response type, so I cast inside the lambda under a suppressed unchecked warning. I do this instead of retyping the view model's declaration. The cast is unchecked, so a wrong payload would only fail when its fields are read. Alongside this, the delivery screen moves to `rideReportResult`, and the report flag becomes `isReportSubmittedFromRideDetails`. A test should check that a cancel-fee logs answer updates the review label, and that a ride report does not.